The activity-level Dagger component interface is named ComponentBuilder, but it is the component itself: it injects activities, fragments and views, and it is what the real builder returns. The name misleads anyone wiring injection. It should carry a name that says it is the activity component, consistently everywhere it is used.

Today BaseActivity keeps a ComponentBuilder field, and getActivityComponent returns it. Fragments call inject on it through injectComponent, and the preference SettingsFragment null-checks it before injecting. ComponentFactory implements the interface, and its nested builder's build() also returns a ComponentBuilder, so "builder" ends up naming both the thing that builds and the thing built. The doc comment already calls it "the activity component", and the getter is already named getActivityComponent. Renaming the interface to ActivityComponent makes the type agree with those names. I'm choosing a plain rename over wrapping it in a new type, because there is no behaviour to change.

Everything that references the type has to move together. That means the BaseActivity field and getter, the abstract injectComponent in base.BaseFragment, ComponentFactory and its build(), MoreTabFragment, and the settings fragments. There is also a leftover indirection in app.base.BaseFragment: onDataLoaded(ComponentBuilder callback) was only a forwarder from injectComponent. I'll drop it and let subclasses override injectComponent directly, which means the app settings fragment changes its override.

The null check before inject stays, since the activity component can still be absent. Nothing should behave differently. The build compiling, with injection still filling the fragments, is the thing to confirm.